Facebook-friend pushes show their body from a separate "message" field. That field repeats generic text, while the real line (e.g. "Kofi joined") sits in "alert". The notification should show the alert text as its body, and pushes should no longer need a "message" field.

Right now GcmDispatcher builds FacebookFriendHandler with data.get("message") as its text argument, while the class comment lists "message" as one of the push fields. The useful, specific wording for a friend push is in "alert". The test builder friendJoined puts the friend's name there, and the expected title is "Kofi joined". If the sender stops including "message", the handler probably gets null for its text. So the fix is to pass data.get("alert") instead and drop "message" from the documented field list. I'm keeping the handler's constructor signature as it is and only changing which key feeds it, since that is the smallest change.

The test helper should stop putting "message" in the push, and the friend test should assert that EXTRA_TEXT equals "Kofi joined", the same as the title. I'm also tightening the carpool recommendation test to check the exact body text. How FacebookFriendHandler behaves when "alert" is missing still needs a look.